FuturesCombiner's timed get cannot hand back a failed aggregate the way the Future contract expects. When an input fails, callers of get(timeout, unit) should receive an ExecutionException, as they do with the untimed get. The combiner's cleanup listener should also keep running directly on the thread that completes the aggregate, using the standard Guava direct executor.

The timed get blocks only on aggregate.future.get(timeout, unit), but its signature declares just InterruptedException and TimeoutException. The future it delegates to probably declares ExecutionException on its timed get, the way AbstractFutureTask does. If so, the override cannot pass that exception through and probably does not compile. Declaring ExecutionException brings the method in line with the Future interface and with the untimed get. I would rather keep the delegation as it is than wrap or swallow the failure, so callers can tell a failure from a timeout.

The constructor registers CleanupTask through DirectExecutor.get(). I am switching that to MoreExecutors.directExecutor(), which keeps the same run-on-the-completing-thread behaviour the comment describes. Other uses of DirectExecutor elsewhere in the project still need a look. A test should fail one input and check that get with a timeout throws ExecutionException rather than TimeoutException. It should also check that an empty input list still completes at once with an empty list.